The one-click trade section is missing from the trade screens. The screen header does not show it when the top area is visible, and the order details and the chart's shares row leave it out too. Users should see one-click trading wherever those screens are meant to offer it.

Right now the header in ScreenContentLambda opens a replaceable group, checks showTop, and renders nothing in that branch. The call to OneClickTradeSection.render and its import are commented out as pending, so the group is empty. The same pending markers disable the section in OrderDetails and in SoltaZoRowLambda's shares row. The reason seems to be that the lowered section had no entry point with the shape each call site expects. I'm adding an object-style render wrapper in app.trade.ui2 and a sections.ExtraSection alias. Both forward to the existing OneClickTradeSection(modifier, composer, changed, default) function. That lets each caller keep its current call form without being rewritten.

In this file I restore the import and the render call with Modifier.padding(start = 30.dp, bottom = 8.dp) and the arguments 6, 0. The call stays inside the existing start/endReplaceableGroup pair, so group balance does not change. The other two call sites need the same restoration. A test should confirm that the section appears when showTop is true and is absent when it is false. It should also check that recomposition works when showTop toggles.